Across the app, shared preferences are opened with a bare literal 0 as the mode argument, as in "CyStudentListPrefsFile" and "ZalvevelDEVICE" in the student list fragment and several activities. Readers cannot tell what that number means. Every such call should state its intended private mode by name, with behaviour unchanged, so the code reads clearly and stays consistent.

In StudentListFragment, getSharedPreferences is called with a literal 0 in three places: the editor in onOptionsItemSelected, the "BackupDB" check under ms_menu_item_registration_over_view, and the read in the preferences loader that sets CyMRegStudentListFA.pendingAction. The other activities that open the same files, CyMRegStdYear, cyMain, CySystemInfo and CyKitMain, use the same bare 0. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant changes nothing at runtime. The same files are still opened, and the existing keys and values stay readable. The gain is only in clarity and consistency.

I could wrap these calls in a shared helper, but that adds a new abstraction for something the constant already says clearly. So I am only swapping the argument at each call site across the listed classes, and probably in other files that make the same call. Each file needs Context imported if it does not import it already. Since behaviour is the same, a test only needs to confirm that stored values such as "StudentView" and "BackupDB" still read back as before.